The Buy screen test that picks BTC as the asset depends on the Wallet tab syncing the stored wallets as soon as it opens. It funds the BTC address at the node and then waits for that sync to bring the balance over. The Wallet tab is to stop syncing on creation and sync only on pull-to-refresh, so this test would wait for a balance that never arrives. The test should give the BTC wallet its balance itself, so it no longer depends on a sync.

Today the setup adds a P2WPKH bitcoin wallet and funds its receive address with 50_000 on `service.backend.btc`. A comment notes that the Wallet tab's start sync pulls that node balance into the wallet. The test then waits up to 20 for both the "Alpha" row and a positive `availableBalance`, which it reads through `observeWallets().first()` inside `runBlocking`. That coupling breaks once `MainPresenter` no longer runs its one-time `observeBalances().firstElement()` sync when the tab is made. After that, nothing moves the node's balance into the stored wallet unless the user refreshes.

One option is to trigger a pull-to-refresh from the test and wait for a completed sync, as the Market test does. That would tie a Buy screen test to Wallet tab behaviour it isn't about. A simpler fix is to write the balance straight into the wallet. `addToWallet` probably returns the wallet handle that `updateBalance` takes, so I can pass `BigInteger.valueOf(50_000)` as the available amount and `BigInteger.ZERO` for the other amount in one call, inside the existing `runBlocking` block. Since the balance is set before the screen opens, the wait only needs the "Alpha" row and can fall back to the default `waitFor` timeout.

For imports, `kotlinx.coroutines.flow.first` goes and `java.math.BigInteger` comes in. The node funding call is no longer needed here, and the comment about the start sync has to go with it. The rest of the test should still show that opening the asset chooser offers the funded BTC wallet. That now rests on a balance the test sets itself rather than on a sync.